The lazy-list item lambdas, such as SearchStatusItem, cast their receiver to the ui.lazylist type named ItemBounds. That name does not describe the item scope these lambdas receive. Every item lambda should cast the receiver to the proper item-scope type, so the code reads correctly and stays consistent across the list screens.

SearchStatusItem is a Function3 that switches on `kind`. Case 0 and the default branch each cast the first argument to ItemBounds, cast the second to Composer, and unbox the third as an int. Then they call Intrinsics.checkNotNullParameter on the receiver with "$this$item". The receiver is the scope that the lazy list's `item` builder passes in, so ItemBounds is a misleading name for it. The correct type in ui.lazylist is LazyItemScope. The sibling item classes SearchFieldItem, ActionRowItem, LibrarySectionItem and SearchSectionItem carry the same cast and import, so they need the same edit, and probably more files beyond those.

This is only a type rename. I replace the import and retype the cast in both branches. I keep the local variable names itemBounds and itemBounds2 to keep the edit small, and I leave the branch logic and the null check alone. A build is the main check. Beyond that, rendering any screen that uses these items should not throw a ClassCastException on the receiver.